On the help screen there are three related problems. A newly submitted question is marked "已解决" whenever the answer lookup call reports success, even if no answers come back. When the problem list is currently showing a filtered subset, new or reloaded questions never show up in it until the filter is applied again. And the RxJava subscriptions that submit questions and load data keep running after the activity is destroyed, so their callbacks can touch a dead activity. A question should count as solved only when it actually has answers. The visible list should stay in step with the data. Pending work should stop when the screen closes.

Right now both Observer subscriptions in this activity leave onSubscribe empty, so the Disposable is thrown away. If the user leaves while a submit or load request is still running, onNext still fires. It then touches problemAdapter, contentEdit and the dialogs on an activity that has gone through onDestroy. I'll keep a single CompositeDisposable as a final field and add each Disposable to it in onSubscribe. In onDestroy I'll clear it next to the receiver unregistration. I'm using clear rather than dispose because it is enough here, since the activity instance won't be reused. Tracking each Disposable in its own field would also work, but a composite scales to the two observers here and to any later ones.

The solved flag comes from dataHelper.getAnswers(title, a, error2), which returns a boolean and fills the list a. The boolean probably means the query succeeded, not that it found anything. So a title with zero answers is still labelled "已解决". I'll also require a.size() > 0 before marking it solved. That matches the comment saying a question is solved only if the local DB yields answers.

For the list, problemAdapter can be backed either by problemQuestions or by filteredProblems. There are three places that change problemQuestions: adding the new question at index 0, and the two sort-and-refresh blocks. All three only call notifyDataSetChanged afterwards. When the adapter is pointing at filteredProblems, that call redraws a stale list. In each of those places I'll check whether problemAdapter.getData() is filteredProblems, using a reference comparison, and if so run filterProblems() before notifying. I'll need to confirm that filterProblems rebuilds filteredProblems in place, rather than assigning a new list. If it assigned a new list, the adapter's reference and the identity check would both break. I'd rather keep this conditional than always refilter, so that the unfiltered view is left alone.

For testing: a submitted question whose title returns true from getAnswers but an empty list should be labelled "未解决". With a filter active, a newly submitted question that matches the filter should appear, and one that doesn't match should not. A reload while filtered should show the refreshed, sorted subset. Destroying the activity during a pending request should leave no onNext side effects, such as the content field being cleared.